When someone @-mentions me in a group chat, the notification text does not name who did it in plain text. It should read like "[张三@了你]张三：开会", so I can see at a glance who is calling for me.

For ordinary messages the notification content from getContentForNotificationObservable is the sender's display name, a full-width colon and the text, for example "张三：你好" in a p2p chat. For a group conversation whose at-message list holds an entry for the sender, the output probably lacks the mentioner's resolved name in plain text. Perhaps the marker is missing, generic, or carries a raw id or styling that disappears in toString(). I will fix this in the content supplier. Resolving the name through the same lookup that already turns 2000 into 张三 for the body keeps the prefix and the sender part consistent. That is better than storing a name on the at-me entry, which only holds an id.

The prefix should only appear when the conversation's at list has a matching entry. Ordinary group messages and p2p messages must keep their current format, so the existing p2p assertion still needs to pass. The new test adds an at-me entry for "2000" to the "grp" conversation. It then asserts the exact string "[张三@了你]张三：开会" after toString(), which fixes both the bracket text and the plain-text form.